The zoom pager's view-tap listener implements an interface and method whose names are unclear (`uk.co.senab.photoview.l`, `a()`). Closing the pager on a view tap should be written against PhotoView's real view-tap callback, in the same way as the photo-tap listener, so that the code is readable and builds against the library.

Right now ZoomPhotoViewListener implements `uk.co.senab.photoview.l` and overrides a no-argument `a()`. That method calls `ZoomImageViewPagerActivity.prepareExit` and then `transitionHelper.finishWithAnimation`. The photo-tap listener is being moved to `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`, with the activity helpers renamed to `postCurrentPosition` and `exit`. The comment on this class says it closes the pager the same way ZoomPhotoTapListener does. So I'll use PhotoView's `PhotoViewAttacher.OnViewTapListener` and implement `onViewTap(View, float, float)`, and call the renamed helpers in the same order: post the current position, then exit.

I'll ignore the view and coordinate arguments, because any view tap should close the pager. The order matters. Posting the position before the exit probably lets the caller's return transition land on the right item. Before relying on this, I still need to check that `postCurrentPosition` and `transitionHelper.exit` exist on ZoomImageViewPagerActivity with these names, and that the listener is still registered with setOnViewTapListener. A test should tap outside the photo bounds and assert that the position is posted and the activity exits with its animation.